The playback screen has SD-card playback coverage, but its cloud tab has none. Nothing checks what a signed-in user sees when opening the cloud tab for a camera that has no cloud plan. That screen should show the cloud-service tip area, a visible buy button and the expected tip text (the string cloud_video_tip_0269). Without a test for this path, a regression could slip through unnoticed, such as a blank tab, a missing buy offer or the wrong tip. That would hide the way users discover and purchase cloud storage.

The playback test class today records on the live screen, opens playback and checks the SD timeline fragment plays. It never touches the cloud tab. What's missing is a test for the case where the user is signed in to the cloud and the camera has no cloud plan. The cloud tab should then offer one. I want this exercised end to end: the cloud server runs locally, a real account is registered and signed in, and the playback screen is reached the same way the SD test reaches it, through recordThenOpenPlayback.

I'll start CloudServer, register and sign in through the existing CloudSignInTest helpers, and assert that sign-in returns something non-null so a failed login doesn't masquerade as a UI bug. Then I'll open playback for a camera uid and mac, click rb_title_left to switch to the cloud tab, idle the main looper, and pull the CloudVideoPlayFragment's view through the existing fragment helper. The fragment's state arrives asynchronously from the server. So rather than asserting right away, I'll wait with LocalServer.waitFor until goToBuy is visible and the cloud_video_tip TextView has non-empty text. Waiting on both matters, because the button could appear before the tip is filled in. I stop the cloud server before asserting so a failure doesn't leave it running.

The assertions should pin down three things: ly_cloud_service_tip is visible, goToBuy is visible, and the tip text equals the string resource cloud_video_tip_0269 read through the activity. Reading the text from the activity rather than hardcoding it keeps the test independent of locale text. The test needs imports for TextView, CloudSignInTest, CloudServer and assertNotNull. The server probably reports no plan for a freshly registered account's camera, but that still needs a look.